The document test suite does not cover a few edge cases that can fail today. Asking an emptied list, trimmed to zero capacity, for the predecessor of a document probably fails with an index error instead of answering "none". Parsing XML from a reader that returns only a few characters per call, or from an empty byte stream, is also untested. Each of these should behave predictably and be pinned by tests.

The backward search in ObjectList starts at startIndex and indexes m_list[i] without checking it against m_size. If a list is cleared and then trimmed to size, the backing array has length 0. A backward lookup starting at index 0 then reads past the end of the array. getPrevious probably goes through that path. The fix is to start the loop at the smaller of startIndex and m_size - 1. For an empty list that value is -1, so the loop never runs and the lookup returns nothing. I prefer this to a special case in getPrevious because every backward search benefits. In DocumentTest I reuse the list from the iteration test, clear it, trim it, and assert that getPrevious(doc) is null.

For parsing, I want to confirm that the processor reads a Reader until it ends and does not trust a single read call to fill its buffer. I wrap the existing XML in a FilterReader that returns at most 5 characters per read. Then I assert that the parsed document still has 6 segments, which matches the full-input case. An empty ByteArrayInputStream should raise IDocParseException, not some other error or an empty result. These tests need the ByteArrayInputStream, FilterReader, IOException, Reader and StringReader imports.